In the share screen, the field that holds the Facebook share button is named `shareFaceLayout`, which reads like something face-related rather than Facebook. Its siblings are named after their platforms (Instagram, Twitter), so this one misleads readers. The field should be named after Facebook, with no change in behaviour.

ShareActivity declares four LinearLayout fields for the share targets. Two name their platform in full, `shareInstagramLayout` and `shareTwitterLayout`, plus `shareMoreLayout` for the extra options. The Facebook one is `shareFaceLayout`. It is bound to `R.id.share_face`, and its click listener calls `shareToFacebook(imageFile)`, so it clearly means Facebook. The short name clashes with the beauty and face-editing features nearby, which makes the code harder to read. I rename the field to `shareFacebookLayout` to match its siblings.

The field is private, so the change stays inside this class: the declaration, the `findViewById` assignment and the `setOnClickListener` call. I should still search the class for any other use of the old name. I am leaving the `share_face` view id alone. Renaming it would mean editing the layout XML too, and a simple rename within one file does not need that. Behaviour does not change, so I don't need a new test. A successful build and tapping the Facebook share button once are enough to check it.